The Koin definition for ContactListViewModel puts each use case in a cryptically named local variable (gcluc, gloclcuc, scuc, grcuc, gocruc) before calling the constructor. The names are hard to read and add nothing. The factory should read plainly and behave exactly as before.

Today ContactListViewModelDefinition's invoke resolves five use cases from the Koin scope, one per short abbreviation, and then passes them positionally into ContactListViewModel. The abbreviations carry no meaning and make it easy to mix up the order when scanning the code. The fix is to pass scope.get<...>() calls straight into the constructor, so each argument carries its type name where it is used. The order must stay the same: GetContactListUseCase, GetLocalContactUseCase, SyncContactUseCase, GetRemoteContactUseCase, GetOrCreateRoomUseCase.

I could rename the locals to descriptive names instead. That keeps the extra lines without adding clarity beyond the explicit generic type, so inlining is leaner. The resolution order of the scope.get calls does not change, so behaviour should be the same. The same pattern appears in AddNewParticipantViewModelFactory, which I'll inline too, and other factories probably need a look. A test that resolves ContactListViewModel from the module would confirm the wiring still works.